SelfPaySuccessModel no longer builds against the shared OnSuccessCallback type, because its anonymous callback treats the type as an interface. The self-pay success request should compile again and still report success status and the returned AutoConfirmAccountBean to its listener, like the sibling models.

Right now startSelfPay passes getServerData an anonymous object that implements OnSuccessCallback<AutoConfirmAccountBean> with no constructor call. That is the form for an interface. OnSuccessCallback is probably now a class, likely abstract, though I still need to check its declaration. If so, Kotlin requires the supertype constructor to be invoked, and this model fails to compile. I could turn OnSuccessCallback back into an interface or a fun interface. But the sibling models (SelfPayFailedModel, SetMessageReadModel, SendSmsCodeModel and others) are all moving to the class form. Following that keeps the shared callback as it is and keeps every caller consistent.

The override of invoke keeps its signature. The body still sets "QUERYSTATUSSUCCESS" and then the result data, so behaviour stays the same. Several sibling models also switch to capitalized bean properties such as SameDevice and Result. This model reads no fields of AutoConfirmAccountBean, so it needs nothing like that here. A test should check that a successful selfPaySuccess response leads to setQueryStatus with "QUERYSTATUSSUCCESS" followed by setResultData with the same bean.